LoginPresenter's method names don't match what the methods do. `refresh()` starts an easy sign-in, `logout()` fetches the bill state, and `resetPassword()` fetches FlexFi data. The LiveData getters have the same problem: `getErrorState()` is the billing widget result, and `getLoadingState()` is the address list result. A class comment tells readers to match streams by the call they return, which is the workaround. Anyone wiring up LoginActivity can easily observe or trigger the wrong thing. Each presenter method and getter should carry the name of the view-model call it forwards to. The billing widget naming in the view model should also be consistent.

LoginPresenter is a thin wrapper over LoginViewModel. Every action method calls exactly one view-model method, and every getter returns exactly one view-model LiveData. None of them keeps state of its own. The names, though, describe some other screen:
- `checkAutoLogin` calls `fetchAppointments`.
- `startBiometricLogin` calls `fetchBillingInfo`.
- `clearSession` calls `fetchCustomerSystemInfo`.
- `getTokenRefreshState` returns `getAcsLoginResult`.
- `getLoginRetryState` returns `getMelveVioSessionResult`.

The comment on `login` even has to explain that its outcome surfaces through `getTokenRefreshState`. That indirection is the whole problem. Readers of LoginActivity see `presenter.logout()` inside a data-loading routine and `presenter.errorState` feeding `onBillingWidgetFetched`, which reads like a bug.

I considered leaving the names and improving the comments, or adding a mapping doc. That keeps two vocabularies alive, and the existing comment already shows it doesn't help. Since every method is a pure pass-through, the clearest fix is to name each presenter member after the view-model member it forwards to. The class comment can then say each getter returns the stream of the same name. `getLoginState`, which returns `getLoginResult`, is not part of this renaming and needs no change.

The billing widget pair is the one place where the view model is inconsistent with itself. `fetchBillingInfo` triggers `billingWindowTrigger` and feeds `billingWindowResult`, while the activity handles the result in `onBillingWidgetFetched`. I'll rename those to `fetchBillingWidget`, `billingWidgetTrigger` and `billingWidgetResult`, so the presenter can mirror one consistent name.

Behaviour must not change. Each renamed member has to keep forwarding to the same view-model target as before. The risk is that I slip while renaming and swap two bodies. The getters with identical types are the danger: `getAddressListResult`, `getBillingWidgetResult` and `getFlexFiResult` all return `ApiResult<Boolean>`, so a swap among them would still compile. I'll check each pairing against the old body.

Kotlin callers in LoginActivity use property syntax, so they change too:
- `tokenRefreshState` becomes `acsLoginResult`.
- `errorState` becomes `billingWidgetResult`.
- `loadingState` becomes `addressListResult`.
- The same applies to the other getters.

The fetch sequence in the activity and the biometric callback's `refresh()` call also move to the new names. I'll also reword the comment there about the icon staying disabled while the refresh runs. Other users of the presenter or of `fetchBillingInfo` / `billingWindowResult` probably exist only here, but I'll search the project to be sure.

A test should pin down that each presenter action invokes the matching view-model method. It should also check that each getter returns the identical LiveData instance from the view model, which catches any swap among same-typed streams. In the activity, observing `acsLoginResult` and `easySignInResult` should still route to `onAcsLogin`.